The deactivate-DND confirmation dialog is built by calling the confirm dialog's Kotlin default-argument helper with a bit mask and placeholder values. That is hard to read and breaks if the parameter list changes. The dialog should be built through a plain, readable call that keeps today's behaviour.

Today the builder in DeactivateDndDialogs calls ConfirmDialogFragment.Companion.newInstanceWithExtras$default. It passes title, message, the confirm label and the cancel label, then null and 0 as filler, then the mask 48, then null. Mask 48 sets bits 4 and 5, so the fifth and sixth parameters, extras and requestCode, fall back to their defaults. The null and 0 are never used. The companion documents the requestCode default as -1. Anyone reading the call has to decode the mask to know that, and adding or reordering a parameter would silently shift which bits mean what.

I want a direct static call, ConfirmDialogFragment.newInstanceWithExtras, with the values spelled out: null for extras and -1 for requestCode, under a comment saying "no extras, default request code." I still need to check that newInstanceWithExtras is exposed statically to Java and what its extras default actually is, so that passing null really matches the old behaviour. The companion is also gaining a six-argument @JvmStatic newInstance that forwards to it, so either entry point works from Java. A test should confirm the fragment's arguments carry both labels, no extra bundle, and request code -1.